The recommended-match view for football matches branches on raw integers for match status: 3 for finished, and 4 through 8 for delayed, aborted, scrapped, cancelled and undetermined. Readers have to rely on comments to know what each number means, and the numbers can drift from the status codes defined elsewhere in the ball module. The view should refer to match statuses by their shared named definitions. Rendering for every status, including the status labels shown for 4–8, should stay exactly as it is today.

Today `FootballCommonRecommendMatch` switches on `match.matchStatus` with integer literals. Status 3 shows the status text and the VS score and hides `cvDownText`. Statuses 4 to 8 share a branch, where an inner `when` maps each code to a localized string: delay, abort, scrapped, cancel or undetermined. Only comments tie the numbers to their meaning. The comment above the inner `when` says the trailing else can never be taken but Kotlin still needs it.

The module already has `MatchStatus` in `cn.ixnolia.sscore.module_ball.comball`, so I'll import it and use its constants instead of declaring local ones. The mapping must be exact. I'll check that `FINISHED` is 3 and that `DELAYED`, `INTERRUPTED`, `SCRAPPED`, `CANCELED` and `PENDING` are 4 through 8 in that order. They are probably `const val` Ints, since the `when` subject is an Int. If they are enum entries or non-Int values, the `when` no longer compiles against an Int subject, so I need to confirm that. INTERRUPTED pairs with the "abort" string, which I'll keep. The inner else stays, because an Int subject still needs one. Its comment still reads "4 to 8", which is still true as long as the values match.

No other file needs to change. A test should render the view for each status from 3 to 8 and check two things. Each of 4–8 shows its own string, and 3 shows the score layout. An unrelated status must fall through to the default handling as it does today.